Saving a scanned contact with only some of its fields chosen does not work. The chosen fields should be turned into vCard text and read back as a QR code, so the result can be saved to history and passed to the next screen.

When the user confirms the chosen fields, this handler builds `editedContactData` and calls `VCard.encode` to get vCard text. It then calls `CodeParser.parse` with the activity, that text, the QRCODE format and `false`. These two names probably do not match the methods that the VCard and CodeParser classes offer. The entry points there are probably `toVCardString` and `parseCode`, so I need to check both signatures. I will call those methods with the same arguments. I prefer this to adding `encode` and `parse` as aliases, because aliases would give each class two names for one operation.

The rest of the flow stays as it is. The history write still depends on "pref_history_history", which defaults to true, and the same result object still goes to the next fragment. I should check what happens when the user keeps few or no fields, because the vCard text may then be almost empty. A test should check that a contact with a subset of fields comes back from the parser as contact data holding exactly those fields. It should also check that a history entry is written only when the preference is on or unset.